The greatsword registration helper is spelled rgrtGreatSword, while every other weapon helper in CTCEItemHelpers uses the rgtr prefix. Searching for the usual prefix misses it, and the naming is inconsistent. It should match its siblings, and all callers should keep working.

Today CTCEItemHelpers has rgtrZweihander, rgtrLongsword and similar helpers that each delegate to rgtrWeapon with a material-specific suffix. The greatsword helper does the same thing, passing "_greatsword" and CTCEGreatswordItem::new, but its name transposes the letters as rgrt. The registry even carries a comment warning that a search for the usual prefix does not find it. I'll rename the method to rgtrGreatSword and keep its signature and body unchanged, so registration behaviour stays the same. Adding a correctly named alias next to the old one would keep the odd name alive, so I prefer a straight rename.

The rename breaks every caller, so CTCEToolsRegistry has to change too. Its iron, diamond, netherite and cataclystic greatsword registrations switch to the new name, and the explanatory comment goes away with the misspelling. Any other references across the project probably need a search. A compile is the real check. Item ids are unaffected because the "_greatsword" suffix is untouched.